On the application detail screen, the fifth field holds the leave duration when the selected type is anything other than 40001004, yet it opens an all-caps text keyboard. Users can type letters into what should be a number. It should accept only numbers, including fractional durations such as half days.

Today, when mSelectId is not 40001004, mLocation gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard comes up as text with caps lock. The comment says that in leave mode this field carries dateDura, a duration and not a destination. So the caps setting probably fits a destination code and not a duration. The fix is to give the field a proper class: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I add the decimal flag because durations like 0.5 or 1.5 are likely. I leave out the signed flag, since a duration should never be negative.

For 40001004 the field keeps whatever input type the layout gives it. The decimal keyboard still allows entries like "1." or ".5", so the code that reads dateDura probably needs a check that it parses these cleanly. A test should confirm the numeric decimal input type for other ids and that 40001004 is untouched.